Our composable layout code sets node properties (measure policy, resolved composition locals, composite key hash, modifier) through a static helper on ByteStreams. Other screens use differently named helpers for the same job. The name says nothing about node updates, and each screen reads differently, so it is hard to audit that every node gets the same setter sequence. In PriceComparisonSection, these updates should go straight through the composer, matching the other Compose screens. Rendering, recomposition and setter order must not change. This is a readability and consistency cleanup, not a behaviour change.

PriceComparisonSection emits several nested layout nodes: the outer column with its weighted box, the gradient box, the skeleton column, the name box, the retailer card box and column, the materialized card container, and the landscape box and column. Each one follows the same pattern. It starts the node or calls useNode. Then it calls ByteStreams.set($composer, value, setter) for the measure policy, the resolved composition locals and the key hash. Next comes ByteStreams.initNode, and then a final ByteStreams.set for the modifier. Some nested nodes reuse the setter references fetched for the outer node and set the key hash with ComposeNodeHelpers.setCompositeKeyHash.

The problem is readability and consistency. A static call named "set" on a class called ByteStreams does not tell a reader that it updates a layout node's property through the composer. Other files in the project do the same thing under yet other names: ComposeUtils.set, ByteStreams.update, ComposeUpdaters.set. I am moving all of those call sites to call apply on the composer instance, passing the value and the setter. Each update then reads as an operation on $composer itself, and the same shape appears in every screen.

The code suggests two other options. I could keep the static helper and rename it, but the screens would still each route through their own wrapper class. I could also fold the whole setter sequence into one helper per node. That would hide the per-node differences: some nodes fetch setters inline from ComposeUiNode.Companion, while others reuse local setMeasurePolicy, setLocalMap, setKeyHash and updateModifier variables. I would rather keep every call in place and change only the receiver, so the order of updates stays plain to see.

On scope, I am only replacing the four-property set calls. ByteStreams.initNode stays where it is, between the key hash and the modifier. So do ByteStreams.background, ByteStreams.clip and the other ByteStreams utilities, and ComposeNodeHelpers.setCompositeKeyHash on the nested nodes. The argument order changes from (composer, value, setter) to (value, setter) on the composer. I need to check that each value keeps its own setter. Where the code reuses hoisted setter variables, the box policy must still go to setMeasurePolicy and the column locals to setLocalMap, and so on. The key hash is boxed into an Integer (keyHashValue) before the call in several places, and that boxing stays as it is.

The main thing to confirm is behaviour. The old helper probably did an "only update if changed" check: skip when inserting, or when the remembered value differs, then run the setter on the node. I still need to read both the helper and the composer's apply to make sure the new call is not weaker. If it applied unconditionally or skipped updates on reuse, recomposition would misbehave. The same switch is going in across PlanComponentsKt, ComposeScreens, MessageComposables and further files, so ComposeUtils.set, ByteStreams.update and ComposeUpdaters.set need a look too. Once nothing calls the helper, it can probably be removed separately.

For testing, I want a UI test that renders the price comparison in both the portrait and landscape layouts and checks that the nodes measure and place as before. The weighted box should still take the height the sections below leave. The retailer card should still start below the top half of the badge. Recomposition with a changed modifier or changed composition locals should update the existing nodes rather than leave stale values. A screenshot comparison before and after would also catch a setter that got paired with the wrong value.